The privacy popup shown on first launch closes itself through an unclear method named n(). This probably doesn't resolve against the XPopup popup API the project builds with. Both the agree and the disagree button should close the popup through the library's normal dismissal, so the first-run flow works.

UserPrivacyPopup extends CenterPopupView, and both of its button handlers call n() to close the popup. onDisagreeClick calls it and then casts context to Activity and finishes it. onAgreeClick first casts clickInterface to SplashAc.AgreeCallback and calls onAgree(), then calls n(). I can't tell what n() is meant to be. The XPopup popup views expose dismiss() for closing, and the surrounding code is moving to the real library APIs (EventBus, ImmersionBar, the blankj utils). So I'll call dismiss() directly rather than add an n() wrapper that keeps the unclear name.

I keep the ordering exactly as it is. Disagree dismisses before finishing the hosting Activity, and agree runs the callback before dismissing. The comments that describe this ordering and the ClassCastException cases should name dismiss() as well. SplashAc builds the popup with itself as context and an AgreeCallback lambda, so both casts hold on that path. A test should check that agree calls onAgree() and then closes the popup, and that disagree closes the popup and finishes the Activity.